The background picker's image click handler no longer lines up with the fields the background activity uses for its click timestamp, its image list, its resource id list and its click counter. It needs to match them again, so that tapping a background returns the chosen image and the click count to the main screen and the picker closes.

Today the listener reads and writes lastClickTime, looks the tapped ImageView up in imageViews, takes the resource id at the same index from imageResIds, and passes clickCount as the "wklick" extra. ActivityHintergrund probably names these mLastClickTime, ImageListe, BilderListe and wklick, so the references need to follow. I'll point the listener at those names rather than add aliases to the activity, because the toggle listener is moving to mLastClickTime, buildlist and fallbackShown in the same way. The behaviour stays as it is: clicks less than 500 ms after the last one are ignored, and the result goes back with code 701, "res" and "wklick", and then the activity finishes.

Two edge cases carry over. ImageListe and BilderListe must stay in the same order. A view that is not in ImageListe gives index -1, and the get call then throws. I'll keep the comment about this and update it to the new name. A test should tap a background and check the result code, both extras and that the picker finishes. It should also check that a second tap within 500 ms does nothing.